The exit formulas are keyed by reasons that the rest of the app does not use: accident in activity, accident out of activity, and fines. A member exit is recorded as voluntary, retirement, or non-voluntary, and admins need to pick those same kinds of exit when they define a formula. The built-in rules should follow the same split. Retirement refunds all interest. A voluntary exit refunds 95% of it. A non-voluntary exit also recovers the member's fines. Until the formulas and the exits use the same reasons, no stored formula can ever match a real exit.

Today `ExitFormula.defaultFor` switches over `ACCIDENT_IN_ACTIVITY`, `ACCIDENT_OUT_ACTIVITY` and `FINES`, and there is no else branch. The first refunds 100% of interest. The second refunds 95% and does not deduct fines. The third keeps 95% and also deducts fines. Each default's `appliesTo` holds that reason's enum name. The shared `Json` instance, which ignores unknown keys, is private to the companion.

The three existing behaviours map cleanly onto the real exit types. Full interest goes to `RETIREMENT`, 95% goes to `VOLUNTARY`, and the fines-deducting rule goes to `NON_VOLUNTARY`. So I rename the enum entries rather than add new ones beside the old. Keeping the old entries would leave accident reasons that nothing records. Because the `when` has no else branch, the compiler forces each default to be rewritten against the new names anyway. The enum also gets a stored value and a display label for the exit records and the editor. I make `json` non-private, probably so the formula editor can encode formulas with the same configuration that `parseJson` reads back, instead of building a second, slightly different `Json`.

Reason names in `appliesTo` are compared exactly. Any formula already stored with `FINES` or the accident names will stop matching, and its exits will fall back to the built-in default. That stored data still needs a look, since a migration may be needed. The KDoc example and the existing tests have to switch to the new names. The tests should pin these points: the interest split of 100% for retirement and 95% for voluntary, that only non-voluntary deducts fines, that `resolveFormula` still prefers a marked default, then the first match, then the built-in, and that a lowercase name does not match.